The paired-generator dashboard no longer matches its layout. The included bindings it uses have been renamed or reworked: the signal banner include, the bank views inside footer and body, and the header and controls variables. As a result, the fragment's wiring of the presenter, banner model, header visibility, loading state and bank setup is out of step with the layouts. Bring the fragment back in line so the dashboard shows and responds as before.

Today onCreateView binds the presenter through Kotlin property assignment. It reaches a `batteryText` include to set the signal banner model and wire back and settings clicks. It gives the header a `model` flag, and gives controls `loading` from `model.slot.isLoading()` and `visible` from `stopInform`. The bank update on the UI thread calls `setupBank` on `bankView` in both footer and body. The layouts are being changed alongside. The banner include is now `twoText`, the bank view id is `batteryBay`, the header variable is a visibility flag rather than a model, and controls take the slot's `connectingObservable` for loading. So the old accessors are stale. Other fragments are moving the same way: GeneratorControlFragment switches the header to `setVisible`, and PowerBankFragment2 and AddSecondGeneratorActivity move to explicit `setModel`/`setLoading`/`setVisible` setters.

I'll use the explicit setter calls here too, for consistency with those files. Passing the observable rather than a snapshot from `isLoading()` probably lets the loading indicator follow state changes. The `bindGenerator` call must still come before the reads of `model.slot` and `signalBannerModel`. The UI-thread guard through `activity?.runOnUiThread` stays as it is. A test should check that the banner clicks still route to back and settings, and that both bank views get `setupBank`.